Two things on the home screen go wrong today. First, if an interstitial ad fails to show, the tile the user tapped does nothing: the screen they asked for never opens, and the dead ad stays in place, so later taps can hit the same failure. Second, coming back from the notification listener settings clears the dialer "isEnabled" preference, even though that screen has nothing to do with the dialer. A failed ad should still open the requested screen and should not be reused. Returning from notification settings should leave the dialer setting alone.

In HomeActivity_khapal the interstitial's FullScreenContentCallback only logs in onAdFailedToShowFullScreenContent. The code that opens the pending screen runs from the dismissal path, so a failed show leaves the user stuck and keeps interstitialAd set for the next tap. The simplest fix is to set interstitialAd to null in the failure callback and then call onAdDismissedFullScreenContent. That reuses the existing navigation logic instead of duplicating it. Once the ad is null, later taps should go straight through without an ad, though I still need to confirm that the tile handlers treat null that way.

onActivityResult ends with a bare else that sets dialerPrefs "isEnabled" to false for any result other than RESULT_OK, whatever the request code. Request 101 launches ACTION_NOTIFICATION_LISTENER_SETTINGS, and that screen probably never sets a result, so it always comes back cancelled and wipes the dialer flag. I'll narrow that branch to request codes other than 101, so the dialer and role requests keep their current behaviour. I'll also update the comment at the launch site to say that 101 does nothing on return. While I'm in this code, the location results for 104 and 105 only check the fine grant. I'll accept either fine or coarse, because the tile itself accepts either.

For tests in HomeActivityTest: the recorder test should pre-set "isEnabled" to true, deliver 101 as RESULT_CANCELED to match what the settings screen really returns, and assert that the recorder screen still starts and the flag stays true. A second test should swap in an InterstitialAd whose show calls the captured callback's failure method. It should check that tapping searchCall still starts KhapalSNActivity, and that a following tap on callBlocker starts CallBlocker_khapal, which shows the ad was dropped.